Two channel lists misbehave. On a label's channel list, coming back from a channel's page reloads whatever page the paging counter last reached, not the first page, so channels added in the meantime may not appear. On both the label list and the subscribed-channels list, tapping the last channel row visible on screen does nothing, because that row is taken to be the list footer. Returning to a label list should show its first page again. Every visible channel row should open its channel. Tests should also confirm that saving an edited channel returns the screen to its read-only form.

Today `PagerChannel.onStart` calls `getData(2)` on every start. The comment there says it replaces the list with whatever page the counter currently points to. After someone scrolls and loads more, the counter has moved on. Coming back from a `ChannelActivity` then rebuilds the list from a later page instead of the first. The item-click handler in the same class skips any tap where `arg2 == lstv.getLastVisiblePosition()`. `SubscribeChannelActivity` has the same check, `position == mListView.getLastVisiblePosition()`. Both assume the last visible row is always the footer.

That assumption only holds when every row fits on screen. Once the list is longer than the viewport, the last visible position is a real channel, and tapping it opens nothing. A better test is whether the position is a data row at all. Positions run one ahead of `infos`, so position 1 opens `infos.get(0)`. Valid rows therefore run from 1 to `infos.size()`, and the header (0) and the footer (past the end) are what should open nothing. For the restart, I reset `page` to 1 in `onStart` before the fetch, so a return always starts from the first page.

I keep the check tied to `infos.size()` rather than counting adapter headers or footers. That bound is what `infos.get(arg2-1)` actually needs, and it also avoids an out-of-range lookup on the footer. While I'm in these classes, the failure callbacks in `PagerChannel`, `SubscribeChannelActivity` and `SubscribeMyActivity` should end a running refresh or load-more indicator. I'll cover that separately.

In the channel tests I want a small helper that creates a new user's open channel and files it under a label of its own. A distinct label per test, 491 and 492, keeps each list free of channels from other tests. For the first page, I open `PagerChannel` with id "491" and wait for one row. Then I add a second channel under the same label and drive the controller through pause, stop, restart and resume, the way the app returns from a channel page. The list should reach two rows. Before the reset, the reload would fetch whatever page the counter pointed to, which need not be the first.

For the click test I make eight channels under label 492 and sign in a fan. I put subscription records straight into `backend.api.subs` inside a block synchronized on `backend.api`, with `subType` 2 and `subId` and `owner` taken from each channel. That way `SubscribeChannelActivity` lists the same eight channels. For both screens I wait for eight rows and read `getLastVisiblePosition()`. I assert it lies between 1 and 8 so the tap lands on a channel row and not the footer. Then I perform an item click there and check that the next started activity carries the `mid` that matches `rows(...).get(last - 1)`. The range assertion matters: if all eight rows plus the footer fit on screen, the test would be tapping the footer and prove nothing.

Finally, in the existing edit-and-save test I add checks that after "频道信息修改成功" the title reads "我的频道", `ll_9` is visible again and `tv_up_photo` is gone. That pins the read-only form alongside the saved values. I still need to confirm in the detail activity that save restores all of these views.